Printing a settlement freezes the screen. After tapping print, the app stops responding for several seconds while it waits for the Bluetooth printer. If the printer socket cannot be created, the app carries on and crashes. An amount that contains more than one dot, such as a thousands separator, fails to parse. Database cursors are left open on several screens. When the stored register code is empty, the register picker opens with nothing selected. Printing should keep the UI responsive and still report success or failure. These amounts should be accepted, and the other faults fixed.

The print branch of the click handler runs on the main thread. It starts the set-up ConnectThread and then sleeps for 3 s. After that it starts the document ConnectThread and polls socket.isConnected() every 250 ms, up to 24 times, before it shows "Wydrukowano.." or the error toast. That can freeze the UI for up to 9 s. Two other faults sit near it. `lines != ""` compares references, so an empty string built at runtime probably still counts as non-empty and the code tries to print nothing. When createRfcommSocketToServiceRecord throws, the exception is only printed, and socket is used later as if it were valid.

The obvious fix is to move the whole print sequence onto a worker thread. I can't do that cleanly, because a ConnectThread makes its Handler on the thread that builds it. A ConnectThread built on a plain worker thread would have no Looper. So I build the document job on the main thread, store it in a final local so the anonymous Runnable can reach it, and keep ct pointing at it. The 3 s delay, job.start() and the polling loop then run on a new Thread. The result is read into a final boolean and posted back through the activity's `handler`, so the toasts and RAData.setprintedI() run on the main thread. I still need to check that `handler` exists as a main-thread Handler, and that `socket` can be captured by the Runnable. It is probably a field, but that needs a look. The "Wysyłanie..." toast now shows right away, which is correct.

For the socket failure I show the same communication-error toast and return early, so nothing further runs with a missing socket. The empty-lines check becomes `!"".equals(lines)`, which is also null-tolerant, and an empty document now goes to the existing else branch.

For amounts, I keep only the last dot as the decimal point. The regex `\.(?=.*\.)` removes every dot that has another dot after it, so "1.234.56" becomes "1234.56". An input with a single dot or none is left unchanged. This applies in two places: the validation that rejects amounts of zero or less, and the place where the digits matched from input are concatenated into kw before the BigDecimal. Commas are not handled by this, so they will still need a look if they can occur.

The cursor leaks are simple. I close mCursor once its rows have been copied into arrays: after the printer lookup, after building the buyer items, after loading the types when the register changes, and after the initial type load. Each close has to come after the last read from the cursor. For the register picker, when no stored code matched and rejestr_selected is still -1, I set it to 0 before the click listener is attached. I also update the comment so it says the index falls back to 0 for an empty code.

One behaviour change needs watching. The printed flag is now set only after the background wait finishes. If the menu is rebuilt before then, delete may still show for a moment. Tests should cover several cases. The click returns quickly and the outcome toast still appears. setprintedI runs only when the socket reports connected. A socket-creation failure shows the error and does not crash. An empty lines value goes to the else branch. "1.234.56" parses to 1234.56, and "12.50" is unchanged. Finally, the register index is 0 when the stored code is empty.